On the update password screen, error messages show up under the wrong fields. The "wrong old password" message appears under the confirmation field, and the general validation failure appears under the first field. Each message should appear under the field it refers to, so users can tell which input to fix. The form-state and events outputs should also carry concrete types.

Right now `emailState` returns `validationFailedMessage` and `confirmState` returns `badOldPasswordMessage`. The first field is the one that holds the old password on this screen, so the two mappings are crossed. `passwordState` correctly follows `weakPasswordMessage`. I could swap the two getters. Instead I want each field state to be its own `MediatorLiveData<String>` that forwards from one source. That way each field owns a distinct stream, and remapping or combining sources later stays simple. `emailState` listens to `badOldPasswordMessage`, `passwordState` to `weakPasswordMessage`, and `confirmState` to `validationFailedMessage`. A mediator only forwards while it has an active observer, and it holds no value until its source emits. I need to confirm the UI observes these fields with a lifecycle owner and does not read `.value` eagerly.

While I'm here, I'm tightening `result` from `LiveData<*>` to `LiveData<SaveButtonState>` to match `formState`. I'm also declaring `events` as `MutableLiveData<Unit>`. I still need to check that the interface and any observers of `events` agree with that type, and that the declared nullability of the message sources matches the non-null `String` mediators. A test should post a bad-old-password error and assert that only `emailState` receives it. It should do the same for the weak password error with `passwordState` and the validation failure with `confirmState`.